The phone screen and the TV screen both need to react to a USB device error. Today each does this in its own way: it hides the preview, shows the error text, and opens the error dialog with its own settings screen. These two versions can drift apart. The TV screen should use the same shared error-reporting path as the phone screen, so both behave the same way.

Right now TvActivity's USB error handler posts an inline lambda to runOnUiThread. If the error is not an AudioException, the lambda hides binding.surfaceView, shows noCameraLabel and sets the notifier text from ErrorMessages. Then, if the activity is not finishing, it shows UsbErrorDialog with an Intent to TvConfigureActivity. ErrorReportRunnable already has a TV branch doing the same steps: notifier text, the isFinishing check, and the TvConfigureActivity intent. So I will pass showPrompt, this, e and a selector of 1 to that runnable and drop the ErrorMessages and UsbErrorDialog imports. The integer selector is unclear. I still need to confirm that 1 picks the TV branch and that this branch also hides the surface view and shows the label the way the lambda did.

The runnable's dialog calls also move from Companion.newInstance to ErrorDialogFactory.newInstance. That probably tracks a renamed companion object on UsbErrorDialog, which I need to check. A test should cover both cases on TV. An AudioException must still open the dialog without the prompt. A finishing activity must show no dialog.